The card transformer has a misspelled local flag, goingLEft, and a class comment that names the wrong callback ("the three-argument a"). Both make the paging code harder to read and search. The comment should name onPageScrolled, and the flag should read as normal camelCase, with no change in behaviour.

In the scroll callback, CardTransformer works out direction by comparing lastOffset with the new offset. It stores the result in a boolean spelled goingLEft and then branches on it to choose current, next and realOffset. The stray capital is only a typo, but it stands out and breaks searches for "goingLeft". The class Javadoc also says positions come from "the three-argument a", which names no real method. From context it means onPageScrolled, the three-argument listener callback. So I fix the comment and rename the flag to goingLeft at its declaration and at its one use in the if.

This is a pure rename inside one method. The direction logic stays the same: left when lastOffset exceeds offset, and the first call counts as rightward. The leftward example in the comment (position 2, offset 0.3 gives current 3, next 2, realOffset 0.7) still holds. This fits the other local renames made alongside it, such as styleAttrs, clientId and downloadButton. There is no new behaviour, so existing scroll behaviour only needs to stay as it is. A quick check that the file compiles and that no other reference to the old spelling remains is enough.